In the QR scanning activity, the field that holds the BeepManager is named `inactivityTimer`, although it only plays the scan beep and refreshes or closes its settings. The misleading name makes the lifecycle and decode code hard to follow. Rename it so it reflects what it does, with no change in behavior.

The activity creates a BeepManager in its setup, next to the CameraManager, and stores it in a field called `inactivityTimer`. It calls `updateSettings()` on it in `onResume`, `close()` in `onPause`, and `beep()` in `onDecoded` before `handleScanResult`. None of these has anything to do with inactivity timing. So the name misleads anyone who expects a timer that finishes the activity after idle time, and it hides the fact that the class has no such timer. I'll rename the field to `beepManager` so it matches its type and its job.

This is a pure rename inside this one file. The null checks in `onResume` and `onPause` stay as they are. `onDecoded` still calls `beep()` without a null check, because the field is set during setup. All four usages have to change together, and the field is private, so nothing outside the class refers to it. I don't add an actual inactivity timer here; that would be a separate feature. No new test is needed beyond confirming the file compiles and that scanning still beeps.